The null-check calls in this class go through `Objects2`, while related classes are moving to `Intrinsics` for the same checks. I want RegexMatchSequence to use the same helper so the project has one consistent null-check path, with no change in how it behaves.

In RegexMatchSequence, the constructor calls `Objects2.checkNotNullParameter` on `input` and `nextMatcher` before storing the fields. The iterator's next method calls `Objects2.checkNotNull` on the pending `nextMatch` value before clearing it and casting it to `MatchRange`. The same kind of call is being switched to `Intrinsics` in the sibling classes: TypedFactory, TypeKey, ActivityResultHandler, SettingsHolder and others. That makes this class one of the places still calling the old helper. The fix is to swap only the receiver class. Each method name, argument and message expression stays exactly as it is, so the checks should behave the same.

I still need to check that `Intrinsics` is imported or resolvable here. I also need to confirm it has both `checkNotNullParameter` and `checkNotNull` with matching signatures. A test should show three things. Constructing with a null `input` or a null `nextMatcher` throws. Iteration still yields matches and ends with `NoSuchElementException`. A non-null `nextMatch` passes through unchanged.